Compose-based Robolectric tests in the app module interfere with each other. Some tests leave behind state that is shared across the whole JVM: the global default night mode, and work still queued on the main looper. Later Compose tests can then stall or run under the wrong theme. Each test should clean up fully, so that tests pass no matter which order they run in.

In StoredThemeStartTest the finally block clears the stored theme and resets DynamicTheme.colorSchemeFlow. Between the two, it forces AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That is a global, and hard-coding it is wrong if the mode was something else when the test started. I'll capture getDefaultNightMode() at the start and restore exactly that value. Setting the night mode and pushing a new colour scheme can both post work to the main thread, such as recreation and Compose recomposition. Compose's main-thread dispatcher is one instance for the whole JVM. If a dispatch is still queued when Robolectric clears the looper after the test, every later Compose test can stall.

So the last step in the cleanup is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), after the resets. That way their follow-up work runs now, inside this test. The same fix applies to the other tests that start MainActivity or the splash. Each one needs to keep its ActivityController and close it, then drain the looper. Closing alone would leave the teardown dispatches queued. A good check is running these tests in varied orders alongside other Compose tests and confirming that none of them hangs.